In the featured shop list, rows show the wrong content after scrolling. A shop image that finishes loading late can appear on a row now bound to a different shop, so the wrong shop's picture or the default placeholder shows up. Also, a seller grade label ("power" for A1, and the B1 label) from an earlier shop stays visible on a recycled row whose shop has no such grade. Each row should show only its own shop's image and grade.

This view holder is reused, and each bind starts an asynchronous image load through Qoo10ImageLoader. Today the listener's onLoadingFailed and onLoadingComplete always write into mShopImageView. If the holder has been rebound to another shop before the callback fires, the old result replaces the new shop's image. I capture the shop data bound at request time in a final local and compare it by reference with mShopInfoData when the callback runs. If they differ, the callback returns without doing anything. I prefer this to cancelling the request, because the loader's cancel semantics still need a look, and a reference check works whatever the loader does. Keying on the URL would miss two shops that share a URL. An empty URL never starts a load, so that path is untouched. onLoadingStarted does nothing, so it needs no guard.

The grade block only sets the label for A1 or B1, compared case-insensitively, and never resets it. A recycled row keeps the previous shop's visibility and text. I hide mSellerGrade first, then let the A1 and B1 branches show it as they do now. This matches how the coupon view is already set to GONE on its else path. Tests should bind a holder to shop X, rebind it to shop Y, then fire X's completion and check that Y's image is kept. They should also bind an A1 shop and then a shop with no grade, and check that the label is GONE.